The profile tests depend on Robolectric's for-result shadow API: they read the next activity started for a result and import the `IntentForResult` holder just to get its intent. This ties the avatar-picker and change-phone checks to one launch style and one shadow type, when the tests only care which intent was launched and with what extras. I want these tests to check the launched intent in the plain way the other suites do. I also want the leftover "DBG" println removed so test output stays clean.

Right now the avatar test clicks `choosePhotoTv` in the latest dialog. It then takes an `IntentForResult` from `getNextStartedActivityForResult()` and reads `.intent` to check `ACTION_PICK` and to feed `receiveResult`. The change-phone helper waits on `peekNextStartedActivityForResult()`, takes the intent the same way, and prints it with a "DBG" line before checking the `phone` extra. Only the intent is ever used, so the wrapper type and its import add nothing.

My plan is to switch both places to `getNextStartedActivity()` and `peekNextStartedActivity()`, which return an `Intent` directly. I believe Robolectric also records launches made with startActivityForResult in the plain started-activities queue, but I still need to confirm that for the version this project uses. If it holds, the tests pass whichever way the screen launches the next activity. The other route would keep the for-result calls and only tidy them up. That leaves the coupling in place and fails when a screen launches with plain startActivity.

One edge case needs care. `receiveResult` probably still finds the request code by matching the intent against the for-result records. Reading from the plain queue should not consume that record, but the picker must still really launch for a result. Otherwise the photo never arrives and the `waitFor` on the 300-wide thumbnail times out. The tests should keep pinning down the `ACTION_PICK` action, the downscaled thumbnail width, and the `phone` extra passed on to `F0_changePhoneResult`. The debug print goes, since it asserts nothing.